A PhoneSignUpViewModel created with only an Activity has no fragment, so tapping "get verify code" crashes with a null pointer. The view model should ignore that tap when no fragment is attached, the same way submit already does. Its documentation should say so.

Right now onGetVerifyCodeClick hands off to phoneSignUpFragment.onGetVerifyCodeClick(view) with no check. The constructor that takes only an Activity is documented as producing a view model with no fragment, and its note says onSubmitClick does nothing in that case. So onSubmitClick probably already guards against a missing fragment, while the verify-code handler doesn't. If that button is bound in a layout backed by this constructor, the click dereferences null.

I'll wrap the call in a null check on phoneSignUpFragment, which matches the documented no-op behaviour, and extend the constructor's doc comment to name onGetVerifyCodeClick too. I could also start the countdown or show an error there. But with no fragment there is nothing to drive the request, so a quiet no-op is consistent. starCountDownTimer and any other methods that touch the fragment still need a look for the same gap. A test should build the view model with the Activity-only constructor, call onGetVerifyCodeClick, and check that nothing is thrown. It should also check that a view model with a fragment still forwards the click.